The font setup in the CodeDock2 window passes bare numbers as the style argument to the Font constructor, 1 for bold and 0 for plain. Readers can't see what they mean, so comments have been added to translate them. This affects the two counter labels, the two arrow buttons and the small clear and exit buttons. The goal is for the style to be readable straight from the code, with no translating comments, and with every font looking exactly as it does now: the same face, the same style and the same sizes.

Right now tt, cnl, jButton1 and jButton2 build their fonts as new Font("MS UI Gothic", 1, size). The sizes are 14 for the two counter labels and 12 for the arrow buttons. lclb and teb use style 0 at size 8. The comments above tt and lclb mostly exist to explain that 1 is Font.BOLD and 0 is Font.PLAIN. That need goes away once the code names those constants.

The fix is to swap each literal for the matching java.awt.Font constant. Font.BOLD equals 1 and Font.PLAIN equals 0, so rendering stays exactly the same. I could add private static fields for each font, or write a small helper that takes style and size. That would also remove the repeated "MS UI Gothic" string. But it restructures code that looks like form-editor output, and it goes beyond the readability problem. Naming the style constants is enough.

The comments should be trimmed, not deleted outright. Above tt, the useful part is that the counters show the current position in cnl and the total in tt, so I'll keep that. Above lclb, the note that size 8 keeps the clear and exit buttons small still says something the code doesn't, so I'll keep it without the style translation. Font is already referenced unqualified in these lines, so it is probably imported, and no new import should be needed. I should still check the rest of the file for other setFont calls that use numeric styles, and fix those too so the file stays consistent. Nothing else in the project needs to change.

This is a pure refactor, so there is little to test. If a check is wanted, it can build the frame and assert that tt and cnl have bold fonts at size 14, the arrow buttons bold at 12, and lclb and teb plain at 8, all in the MS UI Gothic family. That pins down that nothing visible has shifted.